Several helpers in CommonHelpers call into library code through short, unclear names such as U5.a_2, c0.d_2, c0.c_2, ub.F_2, T1.z_2, ob.d_2 and ob.e_2. From those names you cannot tell what they do, and the same applies to their return types. The affected helpers cover user-property reporting, the edge-effect pull and distance logic, the shared coroutine scope, Room database building and random ints in a range. Each should call the public AndroidX, Firebase, Room, coroutines and Kotlin APIs directly and keep exactly the same behaviour. This makes the code readable and stops it depending on opaque internals.

Today sendUserProperties pushes four user properties: ua_user, byeapi, free_bucket_id and vip_bucket_id. It does this through U5.a_2.a().a.zzb. That chain probably reaches an analytics instance and its set-user-property method, but the name does not say so. Some other helpers also go through unclear names. onPullDistance and getEdgeDistance use c0.d_2 and c0.c_2. getSharedScope returns ub.F_2. buildDatabase returns and constructs T1.z_2. randomIntInRange is an extension on ob.d_2 and draws through ob.e_2.c.f and ob.e_2.c.d. Nobody can check these without opening the classes behind them, so I want each call to read as the public API it stands for.

For analytics, I'll call FirebaseAnalytics.getInstance with a context and then setUserProperty with the same four keys and values. That needs a context. AppContextHolder.getContext() looks like the right source because it avoids changing the method signature. I still need to check that the holder is always set before sendUserProperties can run. I'll keep byeApi.toString() so the value keeps being stored as a string, as the comment already says.

For the edge effect, the API 31 branch goes to EdgeEffectCompat.onPullDistance and EdgeEffectCompat.getDistance. Below 31, I'll call effect.onPull(deltaDistance, displacement) directly and still return the full deltaDistance. getEdgeDistance keeps returning 0f below 31. The SDK check stays at >= 31, so the branching does not change. getSharedScope is declared to return CoroutineScope. This is only sound if NetworkProbe.pingLazy.value really is a CoroutineScope, so I should check that.

buildDatabase keeps both argument checks: the blank-name rejection, the ":memory:" rejection, and their exact messages. It now returns RoomDatabase.Builder<*> built by Room.databaseBuilder. That call wants a Class of a RoomDatabase subtype, but the parameter is Class<*>. I'll do an unchecked cast to Class<RoomDatabase> and suppress the warning, so the public signature stays the same. The cast is erased at runtime. If someone passes a class that is not a database, it fails later inside Room, not at this line. I could tighten the parameter type to Class<out RoomDatabase> instead. That would push changes onto every caller, and I'd rather not do it in a naming cleanup. Any caller that handled the old builder type will need to be pointed at the Room builder type.

In randomIntInRange the extension receiver becomes kotlin.random.Random. The three draws go to Random.Default.nextInt: the two-argument form for the bounded cases and the no-argument form for the full Int range. The overflow handling stays as it is. When last < Int.MAX_VALUE, the exclusive upper bound is last + 1. When first > Int.MIN_VALUE, the range is shifted down by one and the result moved back up by one. Only the full Int range falls through to the unbounded draw. An empty range still throws with the same message. The body still ignores its receiver and uses Random.Default, which keeps today's behaviour. Any call sites that relied on the old receiver type need to be moved onto Random.

Tests should cover the following. randomIntInRange should stay inside single-value ranges, ranges ending at Int.MAX_VALUE and the full Int range, and should throw on an empty range. buildDatabase should reject null, blank and ":memory:" names with the existing messages and return a builder for a valid name. onPullDistance should return deltaDistance below API 31, and getEdgeDistance should return 0f there. A Robolectric or instrumented check can confirm the four user properties are set.